Paying for an unpaid order from the order detail screen with WeChat does not finish the flow. When WeChat reports success, the user sees the "支付成功" toast but stays on the detail screen. The payment-success screen should open with the order id and the amount paid, as it does elsewhere in the app. Without it, a paid order still looks unpaid on screen and the user gets no confirmation page. I'd also like an order test that reopens an unpaid order's detail, pays by WeChat with a successful answer, and checks the success screen and the toast.

In OrdersDetailViewModel, onPaySuccess sets toastData to "支付成功". It updates priceText from amount only when confirmedPrice holds a non-empty value. The detail screen reacts to priceText by opening the payment-success screen, so that condition decides whether the user ever leaves the detail page after paying. When an unpaid order's detail is opened, confirmedPrice is probably never filled. The toast fires, priceText stays unchanged and nothing else happens. The WeChat route reaches the same method once WXPayEntryActivity delivers a PayResp with errCode 0, so it shows the same symptom.

One option is to fill confirmedPrice earlier so the guard passes. That keeps a condition with no clear purpose, and it ties navigation to a field that this path may never set. A successful payment is enough reason to emit the paid amount. So I will drop the guard and always set priceText from amount.toString() in onPaySuccess, and rewrite the method's comment to say that priceText is the signal the screen answers. The Alipay handler probably goes through the same method, so it is worth a look to confirm it should also navigate now. Whatever else observes priceText also needs checking, so that an unconditional emit does not trigger anything besides the success screen.

The test goes at the end of the existing reopen-detail scenario in OrdersTest. It opens the detail for the same order in the "未付款" state and taps the action button. It takes the pay dialog's binding and clicks the WeChat option, secondLayout. The WeChat request is asynchronous, so the test fetches the activity's OrdersDetailViewModel through ViewModelProviders and waits until getWechatPayResult has a value. Only then does it build WXPayEntryActivity under Robolectric and call onResp with a PayResp whose errCode is 0. It then waits for a started activity on the detail screen.

The test must pin down four things: the next activity is PayOKActivity, data1 carries the order id, data2 carries the amount as "69.70", and the latest toast reads "支付成功". Checking the amount string guards the formatting of amount.toString(). Waiting on the view model before sending the response avoids a race where onResp arrives before the pay request has registered.